The database manager leaves a trail of open JDBC statements: each new query or update replaces the shared statement field without releasing the previous one, so long sessions gradually exhaust connection resources. Several project and invoice detail lookups also paste the id straight into the SQL text, with inconsistent quoting, so unusual ids can break the query. Finally, the tool list and the IT-equipment list only return their own table's columns, not the underlying article data (name, reference, price, stock and so on) that screens need. All three should be fixed.

The class keeps one shared `state` field and one `rs` field. `loadResultSet`, the prepared query helper, the prepared update helper, the raw update helper and the simple `executeUpdate` path all assign a fresh statement to `state` without doing anything to whatever was there before. The old statement, and the result set it owns, stays open until it is garbage collected, if that ever happens. In a desktop app that runs many lookups over one connection, that becomes a steady leak of server-side cursors and driver objects. The straightforward fix is to close the previous statement, if non-null, right before each reassignment. Closing a JDBC statement also closes its result set, so `rs` is covered at the same time.

I prefer this to try-with-resources because the design depends on `rs` surviving past the method that created it: `convertRStoList` and the many callers read `rs` after `loadResultSet` returns. Scoping the statement to the block would close the result set too early. Closing the previous one lazily at the next assignment keeps the current contract intact. The risk is a caller that is still iterating `rs` while triggering another query through the same manager; that nested read would now fail with a closed result set. I still need to look through callers for such loops. Most appear to convert the result to a list first, which is safe. `close()` can throw `SQLException`; each of these spots already sits inside a try with a catch or a method that declares it, so that needs no extra handling. In the prepared query helper I close the old statement after the new one is prepared and bound, which is fine because the two are independent objects.

For the detail queries (project employees, project details, invoice contacts, prestations, articles, invoice properties, currency, and the various total-amount queries), the id is concatenated raw. One of them wraps it in single quotes and the others do not, so behaviour differs depending on the id's type and content. The file probably already has a `toSqlLiteral` helper that renders a value as a properly escaped SQL literal; I will route every one of these ids through it and drop the hand-written quotes in the article-by-invoice query so it is not double-quoted. Converting all of these to the prepared query helper would be cleaner, but these methods all go through `loadResultSet` and its scrollable, updatable statement, and changing the execution path for a dozen methods is a larger shift than I want here.

The tool and IT-equipment lists currently select only `VPRO_OUTILS` and `VPRO_PARCINFORMATIQUE` columns. Both are subtypes of an article, keyed by `IDOUTILS` and `IDPI` matching `VPRO_ARTICLE.IDA`, so I will join `VPRO_ARTICLE` and prepend the full set of article columns. One consequence is that rows without a matching article disappear because of the inner join, which matches the data model. Another is that column positions shift, since `IDA` and the article fields now come first. Any code that reads these lists by index, or that builds table headers from the column vector, needs checking.

No other file has to change, but I should confirm `toSqlLiteral` handles the id types these methods receive, whether strings or ints, since the ids come through as both `idArecup` and `idARecup` with possibly different types.

Tests should pin down that repeated queries leave the earlier statement closed, that an id containing a quote no longer breaks the invoice and project lookups, that numeric ids return the same rows as before, and that the tool and IT-equipment lists include article columns and only rows joined to an existing article.